VideoView has three defects. XML attributes are dropped in the constructor, so styling from layouts never applies. Each new player gets a Surface wrapping the texture, and the old one is never released, so surfaces leak. setMashColor recolors the views but does not keep the color, so later uses go back to the old value. All three should be fixed.

The constructor passes null to the super constructor in place of attrs. The comment only concerns defStyleAttr, so dropping attrs looks like a mistake, and it means any layout attributes on the view are lost. Passing attrs through fixes that. In the texture-available path, every time player is non-null it gets a fresh new Surface(surfaceTexture). No reference is kept, so none is ever released. I'll hold the current one in a surface field, release the previous one before making a new one, and hand the new one to setSurface. The released surface could still be attached to an old player. Probably each player is given the new one right away, so that should be harmless, but it still needs a look. I'm not sure yet whether surface is also released on teardown. That belongs in the same cleanup and still needs a look. setMashColor changes coverView and the background but never writes mashColor, which the constructor uses for setBackgroundColor. So anything that later reads the field sees a stale color. Assigning the field first fixes that.

Tests should check three things. A layout attribute reaches the view. Calling setMashColor updates mashColor. Going through the texture-available path twice releases the first Surface.